The conference main screen no longer builds against the current conference session and UI manager APIs. Several calls it relies on have been renamed: the media-session count check, the user-info lookup, the session status listener registration, and the string transform used for the conference id. The screen should behave as before after the rename. It should block starting a meeting while another media session or call is running, query accessed users, hand the detail screen a conference id it can turn back, and stop receiving session events before it is destroyed.

Right now `checkHasMediaSessionAndToast` reads `ConfSessionManager.getInstance().getSession()` and treats a value of zero or less as "no session". It also logs that value. `queryAccessedUsersAndHosts` fetches its `LocalUserInfoProvider` through `ConferenceUiManager.getInstance().getUserInfoProvider()`. The list click passes the id through `StringCipherUtils.encrypt` before putting it under "CONFERENCE_ID". The activity registers itself with `addListener` after initialization and unregisters with `removeListener` first thing in `onDestroy`. None of those names exist on the managers any more, so this file has to follow.

These are renames, so I want a one-for-one mapping with no change in logic. `getSession()` becomes `getSessionCount()`, and the `<= 0` comparison, the `isInCall` fallback and both toasts stay as they are. I update the error log to print the new call but leave its message text alone. The provider now comes from `getMediaCallback()`. I assume it still returns a `LocalUserInfoProvider`, so I keep the null guard around `queryAccessedUsers`. The listener pair becomes `addStatusListener` and `removeStatusListener`, and the removal stays ahead of the other cleanup in `onDestroy`.

The id transform needs the most care. The helper now offers `decode` and `encode`. The detail screen is meant to reverse the value with `encode`, so this side has to call `decode`. Picking by name would get it backwards. The naming is unclear, so I rewrite the comment to say which call transforms the id and which one undoes it. I still need to confirm that `ConferenceDetailActivity` really calls `encode` on the extra. If both sides don't agree, the detail screen gets an id it cannot use. The other changes in this set follow the same pattern, with `InMeetingDialogs` moving to `getAllowedAppIds` and the new toast helpers. Any remaining callers of the old session manager or cipher names probably need the same treatment.

A test should cover four things. First, with no current conference, a session count of zero and no call in progress, `checkHasMediaSessionAndToast` returns false. With a positive count it returns true and shows the "other media session running" toast. Second, the extra on the detail intent equals `StringCipherUtils.decode` of the conference id, and applying `encode` to it gives back the original id. Third, the activity is registered as a status listener after creation and removed in `onDestroy`. Fourth, a null provider from `getMediaCallback` is skipped without a crash.